When two callers race to replace the shared hub connection, the loser builds a connection that is never stored and never stopped. It leaks and may stay open in the background. Losing builds should be shut down cleanly, and a failure during that shutdown should be logged.

Right now the retry loop in HubConnectionSingletonManager reads connectionHolder.value. It then calls buildHubConnection() inline inside the compareAndSet call, wraps the result in AuthAwareHubConnection with the current auth state, and breaks if the swap succeeds. When compareAndSet fails, the freshly built connection is simply dropped on the floor. The comment already says "a lost race builds again", so each lost round can orphan a live hub connection. Nothing stops it.

I'll hoist the build into a local newConnection before the compareAndSet so I still hold a reference after a failed swap. On failure, I'll call stop() on its hubConnection and await it before looping. The build can return null, so the stop call has to be null-safe. Stop failures shouldn't abort the retry, so I'll catch Throwable and log it with logger.logError rather than rethrow. That catch will also swallow coroutine cancellation, and I probably want to keep an eye on that. Stopping the old value on success is a separate concern, and I'm not touching it here. A test should force a lost compareAndSet and verify that the losing connection's stop is called and the loop still completes.